UnknownErrorDialog should expose its confirmation callback as a plain Kotlin property instead of a Java-style setter. Callers in DialogUtil should assign it directly, so the dialog is idiomatic to use from Kotlin and consistent with the rest of the codebase. The dialog's behavior must stay exactly the same.

DialogUtil either finds an existing UnknownErrorDialog by its tag or creates one with newInstance(message). It then calls setCallback with an anonymous Callbacks object whose onUnknownErrorDialogConfirmation dismisses the dialog and runs the optional runnable. The dialog class is probably being turned into a Kotlin class with a mutable callback property. If so, the explicit setter call no longer fits, and it may not even compile if the setter was a hand-written method. I'll switch the caller to plain property assignment and keep the same anonymous object, so dismiss plus runnable?.run() still happens on confirmation.

The callback must still be reassigned on a dialog that is already attached. That matters after a configuration change, where the found fragment carries a stale listener. The reuse-and-skip-show logic stays as it is. Other callers of setCallback on this dialog still need a check and the same update. A test should confirm that tapping confirm dismisses the dialog and runs the runnable, including when the dialog came from findFragmentByTag.